The event wrapper and the shared base fragment are moving to Kotlin-style APIs. The reply-topic screen and sibling fragments still call them through Java-style accessors, so they no longer build. The screens must compile again and behave exactly as before: each view-model event handled once, and each shown dialog tracked by the base fragment.

Right now `ReplyTopicFragment` reads `it?.contentIfNotHandled` in the `vm.doAction` observer and stores every dialog with `setDialog(...)`. Both forms depend on Java getter/setter bridging. The event wrapper probably now exposes `getContentIfNotHandled()` as a plain Kotlin function, and the base fragment probably exposes `dialog` as a Kotlin `var`. In that case neither the synthetic property nor `setDialog` resolves from Kotlin. I will call `getContentIfNotHandled()` explicitly. Marking an event as handled is a side effect, so a function call states that more honestly than a property read would. I will assign to `dialog` directly. I am not adding a compatibility property to the wrapper, because that would hide the mutation.

The `as Dialog` casts stay as they are, and the dialog builders and messages do not change. One edge case is name resolution. Inside the `context?.let` blocks, `dialog` must bind to the fragment property. The custom dialog function uses the local `d`, so nothing shadows it here. A sibling fragment has a local named `dialog`, which still needs a look. The same rewrite applies to the other fragments that observe `doAction`. A test should check that a re-attached observer does not replay an event, and that the assigned dialog is the one the base fragment later manages.